The public PCM decoding helper in AudioUtils is named decodeToMemory2, a name that suggests a leftover second variant and tells callers nothing. Callers should be able to decode to memory through a plainly named method with unchanged behaviour, so the API reads clearly.

AudioUtils exposes decodeToMemory2(MediaDataSource). It decodes only track 0 into raw PCM chunks and returns whatever it has decoded even if an exception is thrown. The trailing "2" hints at an alternative that callers must pick between. I see no reason to keep the suffix, so I will rename the method to decodeToMemory. I am not adding a new method or a forwarding alias, because that would leave two names for one behaviour. The body and its documented semantics stay as they are.

Because the method is public, every call site has to move with it. Inside AudioUtils that means the resampling path that wraps sampleData in a ByteArrayDataSource. Elsewhere it means SoundPlayer, which builds a WAV header from the decoded length, and FlacMixer's FLAC branch. I still need to check the project for any other callers, including reflection or string references. No test should see a behaviour change: decoding output, including the empty array on failure, stays the same, so simply compiling against the new name is the main check.